The VM/VSE jobs test puts its VM node and SQLDS1 database in the catalog by calling the directory commands straight from the test. That skips the way a user actually does it. No dialog can catalog a database at a VM node, so a user types the CATALOG commands into the Command Editor from the Tools menu. As things stand, the test would pass even if the Command Editor could not run these commands. The test should do the cataloging through the Command Editor, the same way a user does, so that this path is covered too.

Today the test adds a VM system through the All Systems add dialog. It then calls DirectoryCommands.run twice, once for CATALOG TCPIP NODE VMN ... OSTYPE VM and once for CATALOG DATABASE SQLDS1 AT NODE VMN. After that it opens a JDBC connection to SQLDS1 and acquires a dbspace. The comment claims this is "as the command editor catalogs them", but the editor is never involved, so the UI path goes untested.

My plan is to start the Command Editor the way the Tools menu does, with a NewEditorToolsAction whose actionPerformed runs on the EDT through invokeLater. It has to be invokeLater and not invokeAndWait, because the action may block while its window opens. Then I find the window by its class name, ToolFrame, using ObjectDialogsTest.window. I type both statements, each ending in a semicolon, into its first text field and click Execute. Both commands go into one script, since running them as a single batch is how a user would do it. The import of DirectoryCommands gets replaced by NewEditorToolsAction. The class Javadoc needs to say the cataloging happens in the Command Editor.

Execution is asynchronous, so the test has to wait before it connects. I poll the editor's non-editable text components, which are the output pane, every 150 ms, for at most 200 rounds. The loop stops once the output contains "CATALOG DATABASE command completed". Because the database command is the second statement, seeing its message means both commands have run. If that text never shows up, the loop simply ends. The connection to jdbc:db2:SQLDS1 will then probably fail, and that failure shows the problem. Afterwards I dispose the editor on the EDT so it cannot interfere with the windows that later steps look up. Reading the text components happens off the EDT, which is probably good enough for a polling check.

I need to check that NavAction, ActionEvent, Window and JTextComponent are imported, and that frame is the right source for the event. What this test pins down is that the Command Editor really executes node and database catalog commands, including OSTYPE VM, and that the cataloged database can then be reached by connecting. The catalog-backed checks that come later in the test stay the same.